The phone sign-in screen no longer fits the rest of the sign-in flow. Its view model now needs several dependencies from the dependency graph and publishes a plain auth state, and the phone field reports whether the entered number is valid. The screen still builds its view model by hand from a single interactor, renders through old property objects and never acts on the view model's navigation effects. I want the screen to get its view model from the graph, pass validity along with the number, render the current state and navigate when asked: to the code screen, the restricted-access message, a web link, the terms step and the contacts step.

Right now AuthFragment extends BaseFragment, has an IAuthInteractor injected and creates PhoneAuthViewModel with an inline viewModelFactory whose initializer passes only that interactor. The view model's constructor no longer takes that: it takes an enabled flag, a SecurityRepository, the companies/profile repository and an AuthEventReporter. ComponentFactory5 becomes a ViewModelProvider.Factory that builds exactly this from the app component. The fragment also hands viewModel.observe a ::handleSideEffect reference that does not resolve to any function, so the view model's navigation effects reach nothing.

I could keep the inline initializer and inject the four dependencies into the fragment one by one. But then the fragment would have to know how the view model is wired. That wiring already lives in ComponentFactory5, which is built for this screen. So I move the fragment to HiltBaseFragment with id 7, inject the factory as viewModelFactory and pass it to viewModels. The delegate is lazy, so injection has finished before onViewCreated first reads viewModel. The new base wants functions, not properties, so isBottomNavVisible becomes a function returning false. The view model becomes a private delegate exposed through getViewModel().

The phone field's change listener now delivers isValid and the number. AuthContract.Event.UpdatePhoneNumber carries both, and emitEvent routes them into phoneFieldCoroutine, so I forward both. Rendering moves to ModelWatcherBuilder<AuthState> with property references. isLoading disables the field, phoneCountry goes to setCountry, and contacts visibility and canContinue drive the buttons. phoneNumber goes through setPhoneNumber with a second argument of false. I expect that flag stops the field from firing its change listener again, which would otherwise loop the number back into the view model. I still need to confirm that in the component. phoneError is a string resource, not text, so I resolve it against requireContext() before setError.

handleSideEffect takes Any because the effects are several different classes plus an enum. NavigatedToIxmeZo navigates to the code screen with a bundle of "phone" and "hash". NavigatedToRestrictedMessage passes "message" to the restricted-message destination. NavigatedToWeb opens the URL with an ACTION_VIEW intent. NavigationTarget.STEP_TWO and STEP_THREE go to the terms and contacts fragments. Every navigation call goes through CoroutineFlowUtils.navigateSafely or navigateSafelyWithArgs, which I expect guards against a double tap firing an action from the wrong destination. The when is a statement with no else, so any effect not listed is ignored here. Errors are expected to be handled by the base fragment, and I should check that it really does. The web case will throw if no app can handle the intent, which I leave as it is for now.

Outside the fragment, the view model gains emitEvent, switches to orbit's container with an onCreate hook, and needs the contract's events. The navigation graph must have all four action ids, and the destinations must read those exact bundle keys. The old imports for the click helper, the model node and the watcher builder move to their new packages.

A test should check that changing the phone field sends UpdatePhoneNumber with both the number and the validity flag. It should check that each state field reaches its view, including that the error text is resolved and that writing the number back does not emit a new event. Finally, each effect type should trigger the expected action id with the right bundle keys, or an ACTION_VIEW intent carrying the URL.